The image-loading code calls an image library through opaque names such as com.c.a.b.f.a_2, g_2.a() and single-letter builder methods. It is unclear what each callback or setting does, which makes the avatar blur listener, the loader setup and the low-memory handling hard to read and maintain. I want these call sites to use Universal Image Loader's real, readable API, with behaviour unchanged.

BlurAvatarImageListener implements an interface named com.c.a.b.f.a_2, with three overloads of a(...) and one b(...). Reading the bodies, the overload that takes a Bitmap does the work: it re-blurs the avatar background when the tag of blurAvatarBgView does not match imageUri. The overload that takes the b_2 reason and the two-argument a and b methods are empty. Those match Universal Image Loader's ImageLoadingListener. The Bitmap variant is onLoadingComplete, the b_2 variant is onLoadingFailed with FailReason, and the plain a and b map to onLoadingStarted and onLoadingCancelled. The two two-argument forms have the same signature, so I can only tell them apart by position and name. I need to check them against the library so that I don't swap started and cancelled. Luckily both are empty, so a mistake there changes no behaviour.

Only the interface name, the method names and the failure-reason parameter type change, and the method bodies stay the same. I'm not wrapping the library in an adapter, because that would just move the opaque names somewhere else. In the same pass, MainApplication's configuration builder becomes ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, LruMemoryCache, FadeInBitmapDisplayer and ImageLoader.getInstance().init. onLowMemory calls clearMemoryCache. FemaleCallFragment calls loadImage with this listener. I should still look for other callers of the old package. A test should confirm that a completed load blurs the background once and skips it when the tag already equals the URI.